In the friend report screen the complaint callbacks are wired backwards. When loading the complaint types fails, the code path is named as a complaint success. When a complaint is submitted successfully, it is routed through the failure callback. The behaviour happens to work, but the names mislead anyone who reads or changes it. The callback names should match what actually happens.

Today, when loading complaint types returns a non-zero code, ComplaintPresenter calls view.onComplainSuccess(). In FriendReportActivity that method shows the load-failed state on lvLoading, with a retry that calls loadComplainTypes again. When a submitted complaint returns code 0, the presenter calls view.onComplainFailed(), and the activity answers with the "投诉成功" hint and then finishes. Each name says the opposite of what the method does. The contract's doc comment also claims the two are success and failure of the same operation, when really they belong to two different operations.

I'd rather rename than swap the method bodies, so the contract tells the truth. onComplainSuccess moves to the submit-success path. A new onComplainTypesLoadFailed takes the load-failure path. onComplainFailed goes away, since nothing in this presenter reports a failed submission through it. Any other implementers of ComplainView still need a look. Behaviour stays the same: the toast with the server message is still shown after a submit whatever the code. A test should check that a non-zero type-load result calls onComplainTypesLoadFailed, and that code 0 on submit calls onComplainSuccess.